In BindStudentTest, the case where no students come back right after login is checked by two separate tests. Both stub the same empty GetMyBindingStudent response, open the activity and wait for the add button. Keep one test with all the assertions, so the duplicated setup goes away and the suite runs faster.

Right now one test stubs "/api/Parent/GetMyBindingStudent" with "[]". It opens BindStudentMainActivity, waits for the request and for btn_add to become visible, then asserts that tv_no is visible and viewPager is gone. The next test, noStudentsRightAfterLoginHidesTheClose, repeats that exact setup and wait, and only adds a check that image_back is gone. The two tests start from the same state and read the same screen, so splitting them only doubles the stubbing, the activity launch and the main-thread wait.

I'll fold the image_back assertion into the first test and delete the second test. I'll keep a short comment saying that right after login there is no close button, because a child has to be bound first. That comment carries the intent that the old test name used to state. Nothing outside this file needs to change. The merged test should pin down all three outcomes of the empty-list state: the empty message shows, the pager is hidden, and the close button is hidden.